The util package was reorganized: AppConstants is now under util.common, and WebServiceClient is under util.asynctask with a single entry point, requestServer. The forum thread-list task still uses the old locations and the old call method, so it no longer builds. It needs to be brought in line.

GetThreadsByForumIdTask imports AppConstants from util and WebServiceClient from util.net. It sends "GetBBSThreadsByForumId" through WebServiceClient.call, with the parameters passed through service.wrapDataJson, and logs the result. The sibling forum and order tasks reach the same client through call, invoke or request. All of them now go through requestServer in util.asynctask. This file has to follow, or it stops compiling. I keep the method name, the wrapped JSON argument, the log line and the parsing of resultJson as they are, so only the package locations and the entry point change.

A compatibility shim in the old package was an option, but every caller is moving anyway, so a shim would only keep two names alive. The rest of the work is making sure requestServer takes the same string arguments as call and returns null on failure in the same way, because the null check on resultJson depends on that. I also need to confirm that nothing else still imports util.net or the old AppConstants path. The meaningful test is the build itself, plus a check that the thread list still loads and parses.